DispatchingAnimListener depends on an unclearly named helper, W_2 from androidx.lifecycle, to build its onFailed log message, and it imports CoroutineLauncher from an outdated package. It should use the project's shared, readable string and coroutine utilities like its sibling listeners do, with the same log output.

Right now onFailed builds its message with W_2.i(errorType, "errorType:", "|errorMsg:", errorMsg). W_2 sits under androidx.lifecycle and has an unclear name. The class also pulls CoroutineLauncher from launcher.CoroutineLauncher. Other classes are moving to the coroutines package for the launcher and to StringBuilderUtils.wrap for this kind of message, for example VapListener and RtcEventHandler. So I'll switch the import to coroutines.CoroutineLauncher and call StringBuilderUtils.wrap with the same four arguments in the same order. Doing that lets me drop the W_2 import entirely. I'm not adding a local StringBuilder, because a shared helper keeps every listener consistent.

The scope handling doesn't change. CoroutineLauncher.newScope() still gives each callback a fresh scope. I still need to check that wrap puts the prefix, the int, the separator and the message together the same way W_2.i did, so the log text stays identical. A test should pin the exact string onFailed logs for a given errorType and errorMsg, including a null errorMsg.